The OBD connection helper that the scanning code passes around is called `Eg`. That name says nothing about what the class is, so anyone reading `DeepScanner` or the related coroutines has to look up the class to understand a parameter. It should carry a descriptive name at every use site, with no change in behaviour.

`DeepScanner` takes an `Eg` in both `loadPidRanges` and `scanModules`. It calls `connection.n(...)` to send adapter commands, and the comment in the restore block explains that after Stop, `Eg.n` sends nothing unless it runs in `NonCancellable`. The same type shows up in many other places: extension functions such as `loadPidRange`, `timedCommand`, `readSensor` and `sendRawCommand`, the batch init helpers, `PsaOdometerProbe`, `MileageCheckFragment`, and `initObd`, which calls `Eg.d` and `Eg.c`. Where the name `Eg` comes from is unclear, but it tells a reader nothing. I will rename the type to `ObdHelper` everywhere rather than add a typealias, because an alias would leave two names for one class in circulation.

I am keeping the scope narrow. The package stays as it is, and members like `n`, `l`, `d` and `c` keep their names, so each call site changes only in its type reference. The class declaration itself probably needs the same rename. The comment that mentions `Eg.n` has to follow as well, so it doesn't point to a name that no longer exists. There is no behavioural change to test. The build is the main check, together with confirming that `DeepScanner` still sends `AT SH 7DF` with 100L and then `AT SP 0` with 200L inside `NonCancellable` after a scan ends.